The HTTP callback base class and response wrapper are getting clearer names. Every pintuan callback in this package, including the order detail one, still extends the old base and takes the old response type in onSuccess, onFailure and parseResponse, so it will stop compiling once the old names go away. These callbacks need to build against the renamed types, and their behaviour must not change.

The order detail callback extends RequestCallback and takes ResponseData in onSuccess, onFailure and parseResponse. onSuccess hides the loading bar and, when isResponseSuccess() holds, stores the parsed PinTuanOrderDetailInfo on the activity. onFailure hides the bar and shows the error layout with getNetErrorInfo(). parseResponse hands off to PintuanResponseParser.parsePinTuanOrderDetail. In the http package these types are becoming AsyncResponseHandler and ResponseModel. This class only subclasses the base and calls isResponseSuccess, getResponseObject and getNetErrorInfo on the response. So the work is swapping the two imports, the superclass and the three parameter types, with the method bodies left alone. I could keep the old names alive as aliases to shrink the change, but that would leave two names for one concept. Sibling callbacks move at the same time. Some of them also pick up readable names for other members, such as refreshComplete for the pull-to-refresh frame.

Other things still need a look. The parser method signatures in PintuanResponseParser have to accept ResponseModel. Any other subclass of the old base, including the callbacks in files I have not touched yet, has to move too or the build breaks. The @Override annotations give the compiler check I need: a stale parameter type becomes an error. A test should pin down that a successful response still fills orderInfo, and that a failure still hides the bar and shows the error layout.